When I open a prayer's alarm settings, for example by tapping "Asr · عصر" in the list, the dialog's title should read just the prayer's name, "Asr", directly above the "WHEN IT'S ASR TIME" section. Right now the title does not appear that way, so the dialog's heading is inconsistent with how it should look. Please fix the title text for every prayer's dialog.

In PrayerScreenKt the alarm dialog is built through u0.z4_2.a. Its title slot is a composable lambda wrapping a ClockLabel constructed from prayer.displayName. ClockLabel just draws whatever fixed string it receives. The list row the user taps reads "Asr · عصر", which is probably that same displayName. So the heading probably repeats the combined label rather than the plain name. I could pass ClockLabel a different pre-computed string. I would rather route the title through the ContentLambda dispatcher with a new case, 11, that receives the prayer itself. That case decides at composition time which text to draw, so the title logic for prayers lives in one place and is not a hard-coded string at the call site. Everything else in the call stays the same: the dismiss, confirm and settings slots, the keys, and the flag arguments 1772598 and 16276.

Alongside this, the countdown editor's title field label is now referenced as Screens.titleLabel instead of RecordingScreensKt.titleFieldLabel. CountdownEditorContent has to point at the new location. I still need to check that nothing else refers to the old field.

The NamazTest flow for Asr should pin the result. After opening the dialog, the dump must contain "Asr" on its own line immediately before "WHEN IT'S ASR TIME". That checks both the exact text and its position.